The account module exposes the current user id through a getter function, `getUid()`, where Kotlin callers would expect a read-only property. Callers should be able to read the current user id as `uid`. It should keep the same behaviour: 0 when no user is cached or the user has no id, with the lookup logged. Every call site across the app must be updated.

Today `getUid()` reads `CacheManager.getUser()?.id`, falls back to 0L, logs the value and returns it. `cacheLogin` calls it twice after `setUser` to decide whether to set the Crashlytics user id. `logout` clears the user, after which the id is 0. I want a top-level `val uid: Long` with a custom getter in place of the function. A plain stored value would be wrong because the id changes on login and logout. The getter reruns the cache lookup on every read, so `cacheLogin` still sees the freshly cached user, and reads after `logout` still give 0. I keep the log line, with its "getUid" text, and the 0 fallback unchanged. I update the comments to say `uid`.

Each caller has to switch its import from `getUid` to `uid`. One is `GeneralRepository.postClientException`, whose default argument becomes `userId: Long = uid`. Other callers in the project still need a look. A test should check that `uid` is 0 with no cached user, that it reflects the user set by `cacheLogin`, and that it drops back to 0 after `logout`.